The radioactive process button sets the output slot's yellow cake count from the player's open menu slot, not from the block's own inventory, so the result can be wrong. It should add 4 to what the block actually holds in that slot and never overflow a normal stack.

Today the procedure gets the block entity's item handler and replaces slot 2 with a new yellow cake stack. It computes the count from the player's open container: if the entity is a Player whose `f_36096_` is a Supplier over a Map, it reads slot 2 of that map, otherwise it uses the empty stack. So the count depends on which menu the player has open, and a player with no matching menu gets a count of 0 + 4. The intent, as the comment says, is "menu slot 2 count plus 4".

I plan to read `capability.getStackInSlot(slot).m_41613_()` into `stored` and build the new stack from `stored + 4`. That count can run past 64, so I'll only write the slot when `stored <= 60`, checked together with the existing `IItemHandlerModifiable` test. At 61 or more nothing changes. Tests should check that 12 becomes 16, that 60 becomes 64, and that 61 leaves the slot untouched. The comment also needs updating to say the count comes from the block slot.